The Dagger binding modules, such as the one for RegistrationActivity, refer to the injector and its factory through an opaque type `h.b.b` and its nested `b.a`. That makes the code and its doc comments hard to read. They should use the real dagger.android `AndroidInjector` and `AndroidInjector.Factory` types, so the bindings are understandable and maintainable.

Right now the RegistrationActivity holder imports `h.b.b`. `RegistrationActivitySubcomponent` extends `b`, and its nested `Factory` extends `b.a` and returns `b` from `create`. `bindAndroidInjectorFactory` is declared to return `b.a<?>`, and even its Javadoc says "b.a<?>". The name `b` is unclear on its own. It plainly plays the role of dagger.android's `AndroidInjector`, with `b.a` as its `Factory`. I'll import `dagger.android.AndroidInjector` and use `AndroidInjector` and `AndroidInjector.Factory` in the extends clauses, in the `create` return type and in the binding method. I'll update the comment to match. I'm not aiming for typed generics in this pass. `inject(Object)` and the raw extends clauses stay as they are, so the structure doesn't change and only the types are named.

The same swap has to happen in every sibling binding module: SportSortActivity, ComponentsActivity, StageListFragment, TabFragment, LeaguePageFragment, the standing league list and CountryListFragment. Any other place that refers to `h.b.b` probably also needs a look. The main check is that the project still compiles, and that the Dagger graph still resolves each Factory as an `AndroidInjector.Factory<?>` binding, with no leftover reference to the old type.